The preview for the v6 offers screen no longer matches the offers data model. The model now calls a category's offer lists allOffers and displayOffers, and an offer's id field is offerId. The preview still uses the old names, so it fails to compile and breaks the build. Bring the preview up to date with the current model. It should still show that a category's displayed cards are set independently of its full offer list.

The preview in OffersV6ScreenContentPreview builds a CategorizedOffersV6 with a "food" and a "fuel" category. Each CategoryOffersV6 is built with named arguments offers and previewCards, and the sample offers are copied with copy(id = ...). The model now calls those parameters allOffers and displayOffers, and the offer's identifier is offerId. The new J18 and rules tests already read fuel.displayOffers, allOffers and offerId, so the preview is the part left behind.

The fix is a plain rename. I keep the data exactly as it is: food still has two offers in allOffers and three in displayOffers. That mismatch is the point of the preview, and its comment now says displayOffers is set independently of allOffers. Fuel keeps its single "Fuel Discount" offer in both lists. I could switch to positional arguments, but named ones keep the preview readable and safe if the constructor order shifts. Any other previews or callers that still use the old names probably need the same look. A preview has no test of its own, so compiling it is the check.